The password-reset page matches task message types and server response codes against bare numbers: 2 for a finished task, and 0, 2402 and 2302 for account results. A reader cannot tell what these mean, and they can drift from the values elsewhere. The page should check these cases by name, and its behavior should stay exactly the same.

In ResetPasswdPage, onProcessTaskMessage only acts when the message type equals 2, the task-finished message that carries the JSON reply. It then switches on the "code" field, which falls back to -1 when missing. Code 0 shows the success dialog, clears the fields and goes back. 2402 selects the wrong-original-password string, and 2302 selects the wrong-format string. Other codes keep the unknown-error string. None of these numbers explains itself. The same literals are scattered through the register, login, find-password and launcher pages, so a change to a code on the server side means hunting down each copy.

I'll compare against TaskListener.TaskMessage.MSG_TASK_END and against AccountRequest.CODE_OK, CODE_INVALID_PASSWORD and CODE_PASSWD_ILLEGAL. I still need to check that each constant holds exactly the literal it replaces, or the switch will quietly send cases to default. The switch cases also need compile-time constants, so they must be static final ints. I'll confirm the imports resolve in this file. The other pages get the same treatment. Tests should pin down that each of codes 0, 2402 and 2302 still picks its own branch, that a missing code still ends up with the unknown-error string, and that non-end messages are still ignored.